Taking a driver profile photo breaks when the app first sends the user to the system settings screen to allow installing from unknown sources. After the user comes back, no camera opens and the photo slot is never filled. Uploading profiles can also fail silently: some server replies and any exception during result handling show the user nothing. Clearing the photo state also seems to leave the photo buttons unusable. The photo flow should resume for the right slot after settings, and every failed upload should show an error message.

When the code cannot go straight to `capturePhoto`, it starts the `MANAGE_UNKNOWN_APP_SOURCES` settings screen with request code 1341345 and puts the image index in an "id" extra. In `onActivityResult`, request code 1341345 has no handling of its own. If the result is `RESULT_OK`, it goes to `loadPhotoToBase64(requestCode)`, which is meant for photo results, not for this settings screen. That extra only rides on the outgoing intent and probably never comes back in `data`, so I can't recover the index from there. I'll save the index in a new `pendingPhotoIndex` field just before launching settings. When request 1341345 returns, I'll call `capturePhoto(pendingPhotoIndex)` and return early, without checking `resultCode`. The field starts at 0, so it only means something after that launch path has set it.

In the upload result handler, a reply whose status is neither the first value checked nor "error" falls through with no message. The catch block only logs the error. Both paths should call `showMessageOnUi` with `R.string.error` and `error_adding_profiles`, matching the branch for results containing "error" or "norecord".

The loop that clears `imageUris`, `photoBase64` and `photoTaken` also sets `photoButtons = null` on every pass. That drops the whole buttons array, not one entry, so any later use of `photoButtons` would probably hit null. I'll take that assignment out of the loop.

Tests should check three things. Returning from the settings screen opens capture for the index that started it. An unknown status, or an exception in result handling, shows the error dialog. After a reset, the photo buttons can still be used.